PoolingSet, and the code that uses it, relies on an unclear local Pool base class. Its methods have opaque one-letter names: c for creating an instance, d for obtaining, a for freeing, and b for freeing many. The class should instead build on libGDX's own com.badlogic.gdx.utils.Pool and its standard newObject/obtain/free/freeAll API. This keeps pooling behaviour consistent with the library and makes callers readable, with tracking behaviour unchanged.

Right now PoolingSet extends a Pool that resolves within its own package. It overrides c, d, a and b, and calls the matching super methods. The constructor passes only a max size of 2147483647. In mode 0 it mirrors every obtained object into the delegate ActionArray and removes it again on free or freeAll, and freeTracked hands the whole tracked array back. Nothing about that logic needs to change. I import com.badlogic.gdx.utils.Pool and Array, rename the overrides to newObject, obtain, free and freeAll, and retarget the super calls. The freeAll override has to take Array rather than ActionArray to actually override the gdx signature. I'm assuming ActionArray is an Array subclass, so passing it to super.freeAll still compiles. That needs a check. For the constructor I use the two-argument form with an initial capacity of 16 and the same max. A bare max-only constructor is the other option, but I'm not sure the gdx Pool has one.

Every caller has to move too. The event queueing in ServiceHub calls input.g.d() and becomes obtain(). Other files that used the local Pool need the gdx import. The local Pool class probably goes away afterwards, and remaining references should be searched for. A test should pin that, in mode 0, obtain adds to the tracked array. It should also pin that free and freeAll remove objects from it, and that freeTracked empties it while returning objects to the pool.